On the bill detail screen, deleting a bill shows "删除成功", but the bill list elsewhere does not refresh until a manual reload. Separately, bills edited and then successfully pushed to the server are never marked as synced locally. Both should reflect the real state immediately.

Right now, when the delete flow reaches the success branch in HomeDetailVM, it only shows the toast. Nothing tells other screens to reload, so the list probably keeps showing the deleted bill. Posting a BillReloadEvent through EventBus there matches the event type the file already imports and probably uses elsewhere. I still need to confirm that the list screen subscribes to it.

In syncUserBill, the result of BillRepo.postListServer only matters on failure. Then each bill gets isSync = false and is written back through updateBillList. On success nothing is written, so the local rows keep whatever isSync they had before. They may never become true and could be re-uploaded. The simplest fix is to set isSync to isSuccess for every bill and always call updateBillList, which covers both outcomes with a single write path. A test should check that a successful post leaves the local rows with isSync true, a failed one leaves them false, and a successful delete posts exactly one reload event.